The level scene class has the unclear name LevelScene2. That makes it easy to confuse with LevelScene, and it hides that this is the scene where a level is actually played. It should carry a descriptive name, and every boss, turret, trap and enemy class that refers to it should keep compiling.

BossFightCallback builds each BossFightShot by reading the static shotFixtureDef off LevelScene2, and it reaches the scene through boss.level. That scene class holds the physics world, the player, the HUD and the map objects, and it also implements ContactListener. LevelScene is a separate class that the scene itself creates, so the "2" suffix says nothing and invites mix-ups. Renaming the class to GameScene fits what it does. I rename rather than add an alias or a subclass, because a second name would keep the ambiguity alive.

The rename is not local. BossFight, BossTurret and SpikeDrop keep the scene in a field and take it in their constructors. LeapingEnemy imports it from the level package. BossTurretCallback reads the same static shotFixtureDef. All of these have to switch to GameScene together, and I should search for any other references. Inside the scene, the qualified this references change with the class. The main check is that everything compiles and that boss shots still get the same fixture definition, so their collision filtering stays the same.